The search results list misbehaves on incomplete profiles and when rows are recycled. An empty name can crash the row. A profile with a location but no city can show the description left over from another user, and the same stale text appears when age, gender, location or the "about" text is missing. A missing login status or phone number leaves a reused call icon in the wrong state. The call-permission prompt keeps coming back while scrolling. After the media server dies, audio playback does not recover. Each row should show only its own data, and playback should resume cleanly.

In getView, the name is capitalised with substring(0, 1) plus substring(1). The old comment admits the name must be at least one character long, so an empty name throws. I keep the capitalisation and let an empty name produce empty text. The other list adapters need the same treatment; HomeDataAdapter is getting it too.

The description line is built inside a try. When age, gender or location is null, nothing is set. When location is non-empty but the city is null or empty, building the capitalised city probably throws, and the catch leaves the text alone. Since this adapter reuses convertView, "leaves the text alone" means the row shows the previous user's description. I clear profileDesc before the checks. I also send a null or empty city down the same branch as an empty location, which gives "25F • " with no city. The status line has the same gap: when its outer condition fails, no text is set. An else that sets empty text fixes it.

For the call icon, user.getLoginStatus().equalsIgnoreCase("LOGIN") and getPhoneNumber().length() throw on null. The surrounding try then skips the rest of the block, so the icon keeps the image, enabled state and click listener of whatever row used the view before. Flipping the comparison to "LOGIN".equalsIgnoreCase(...) treats a null status as offline, and a null check on the number treats it as absent. Both the logged-in branch and the offline branch need the number guard. This matches RecentVisitorsAdapter and FavoritiesProfileAdapter, which I am changing the same way.

ActivityCompat.requestPermissions for CALL_PHONE runs on every bind while the permission is missing, so the prompt can come back as the user scrolls. I could move it out of the adapter altogether. A simpler fix is a field on the adapter, set the first time it asks, so each list asks at most once. After that the user meets the prompt only when tapping the call icon. I need to confirm that the tap path really requests the permission again, because otherwise a user who dismisses the first prompt has no way back.

In onError, a MEDIA_ERROR_SERVER_DIED currently calls mp.prepareAsync() on the same player. That player is dead and has to be released, so re-preparing it does not bring playback back. The method then returns false, which also fires the completion path and testStop. Instead I release the player, null out this.mp, and call testPlay again for the row whose isPlayingAudio flag is set, so playback restarts in onPrepared on a fresh player. I return true so completion does not also reset that row. Two things need checking in testPlay. It has to create a new MediaPlayer when this.mp is null. It must also not treat a row that is already marked playing as a tap that stops it. If no row is flagged, nothing restarts, and that is acceptable. If more than one were flagged, the loop would start each in turn. Probably only one is ever flagged, but I should confirm that. Other errors keep returning false and go through testStop as before.

Tests should cover several cases. An empty name renders without a crash. A profile with a location but a null or empty city shows "age+sex • " and no stale text. A recycled row whose new user lacks age, location or about text shows empty fields. A null login status gives the disabled icon. A null number gives no dial listener. Repeated binds request the call permission only once per adapter. A server-died error releases the player and restarts the flagged row rather than resetting it.